In the active-surveys list, two things go wrong. When the list is replaced with an empty one, rows from the previous list stay on screen until a full refresh happens. Also, a row that scrolls off and is recycled keeps its countdown timer running until it is bound again. Empty lists should clear the display, and recycled rows should stop their timers.

In SurveyActiveItemAdapter, the method that sets the survey list calls notifyItemRangeInserted(0, allSurveys.size()) when the new list is empty. That tells the RecyclerView that zero items were inserted. Nothing says the old rows were removed, so they stay visible. The non-empty branch already calls notifyDataSetChanged. I'll make the empty branch do the same. The if/else then has two identical branches, which is redundant but harmless. I'll also update the comment so it no longer describes the stale-rows behaviour. Computing the exact removal range would be more precise, but it needs the old size, and a full refresh is simple and matches the other branch.

On timers, stopAllTimers only reaches holders bound to an adapter position, so recycled holders keep ticking. I'll override onViewRecycled, call super, cast to ViewHolderSurveyActive and call stopThisTimer. The cast should be fine if that is the only holder type, though that is worth checking. Tests should pin down two things: setting an empty list after a non-empty one leaves no rows, and recycling a holder stops its timer.